The factory classes in this package are inconsistent. Some implement Provider and others InstanceFactory, and their dependencies are typed as InstanceProvider or NamedProvider. AppVersionProviderFactory should follow the same provider and factory contract as the rest of the DI wiring so they compose cleanly and compile together.

AppVersionProviderFactory declares itself a Provider. It holds two InstanceProvider fields, one for Context and one for DefaultStorageService. Its constructor takes those same InstanceProvider types, and on each get() it builds a fresh AppVersionProvider from them. The same migration is happening in sibling classes such as AppModuleProvider, ForcedUpdateProvider, SwitchingProvider and TabNavigationPresenterFactory. They move to implementing Factory and to taking Provider2 dependencies. If this class keeps the old types, it can no longer receive the Provider2 instances other factories now hand out, and it won't match the shared contract.

I'll switch the class to implement Factory and retype both fields and the constructor parameters to Provider2. The get() body still calls get() on each provider, so it probably needs no change, but I should confirm Provider2.get() returns the typed value without extra casts. Callers that construct AppVersionProviderFactory will need to pass Provider2 instances, and I still need to review those. A test should check that get() returns a new AppVersionProvider on each call, built from the supplied Context and DefaultStorageService.